The file-sharing screen is full of bare numbers: the handler's message codes, the UDP and file-transfer ports, and the retry limit for waiting on the hotspot IP. The same values already live in the project's shared constants and are used by the receiving side. With literals scattered through this activity, a change on one side can silently break pairing or transfers, and the switch cases are hard to read. I want this screen to use the shared definitions throughout, with pairing, status updates, progress and sending behaving exactly as they do now.

Right now the activity's Handler switches on raw integers. 11 shows the "创建匹配环境成功" toast, 12 dismisses the progress dialog and reports "创建失败" unless the page is finishing, 13 reports a successful match and calls initShareData, 15 sets receiveTitle to the message object, and 16 updates an adapter item's progress from arg1 and arg2. The background code posts those same literals from many places: the init thread, the UDP loop on "AP_BUILD_CONNECT", the file-list send, and every FileSender callback. The UDP port is hard-coded to 8204, the file server socket to 8284, and the hotspot IP polling loop stops after 10 tries.

The problem is not a wrong result today. Each value is repeated and carries no meaning. The ports in particular form a contract with the receiving side. If someone changes the receiver's port in the shared constants and this screen keeps its own literal, the two ends stop talking, and nothing in this file would show it. The message codes have the same weakness: a sender posting 15 and a case expecting a different number would fail without any error.

The project already has a Constant class, which this file uses for DEFAULT_COMPARATOR. I will switch to its entries: RECEIVE_OPEN_AP_SUCCESS, RECEIVE_OPEN_AP_FAIL, MSG_CONNECT_SUCCESS, MSG_SET_STATUS, MSG_UPDATE_PROGRESS, DEFAULT_SERVER_UDP_PORT, DEFAULT_FILE_RECEIVE_SERVER_PORT and DEFAULT_TRY_COUNT. I considered private static finals local to the activity. That would name the codes, but it would keep a second copy of the ports next to whatever the receiver uses, which is the very drift I want to remove. Reusing the shared class keeps both ends on one definition.

I still need to check the actual values in Constant. If any differs from the current literal, this refactor quietly changes behaviour. A different UDP or file port changes where the peer must connect. A different try count changes how long the thread sleeps waiting for a non-"0.0.0.0" address. Different message codes are harmless only if every sender and case in this file moves together. Because they are used as switch labels, the fields also have to be compile-time constants, static final int initialised with literals, or the file will not compile. The five message codes must be distinct from each other, otherwise the switch has duplicate labels. Whether this handler ever sees messages from elsewhere is worth a quick look, but the posts here all go through this activity's own handler.

Every posting site has to change together with the cases: the fail path in the init thread's catch block, obtainMessage for connect success, both status posts around sending the file list, the catch in the send thread, and the onStart, onProgress, onSuccess and onFailure callbacks. Missing even one would make that message fall through the switch and be dropped. The surrounding logic stays as it is: the isFinishing guard, the isDestroyed check that closes the ServerSocket, the progress rounding, and result codes 1 and -1 with the final 100 or -1 progress.

For tests, the useful check is that the constants hold the values the protocol expects: the UDP port matches what the receiver sends to, the file server port matches what the receiver connects to, and the five message codes are distinct. A handler-level test should post each code and confirm the matching effect: toast, dialog dismissal plus failure toast, initShareData, title text, and the adapter progress update with bounds checking on position.